The colony build test in PlanetsTest is fragile. It relies on Mining I and on finding a mining-type planet that has deposits. That makes it depend on the galaxy generator producing such a planet, and the building offered may not suit every planet. The test should pick any planet that is safe enough and use a building that every planet offers. A leftover debug print in the refit test should also go.

Right now buildOnAColonyOpensItsBuildingListAndQueuesThere completes research 2031 (Mining I). It then searches for a planet with colony type 1, risk multiplier of at most 5, and either no city data or a nonzero total resource amount. That is three coupled constraints on generated content. If the map has no such planet, or the mining post's availability depends on deposits in ways the filter doesn't capture, the test fails for reasons unrelated to the building list and queue. I'd rather unlock the command post (research 3002), which is offered on every kind of planet. The predicate can then shrink to risk of at most 5, the only condition still needed so that every building is allowed. The rest of the test, landing, scanning and closing the popup, stays as it is. The test should still pin down that building on a colony opens that colony's list and queues there. I should check that the later assertions don't mention mining-specific buildings or IDs.

Separately, the refit exit test has a System.out.println dumping picker, confirmDialog, prepDialog, activePanel and exitButton. It was diagnostic noise and adds nothing to the assertions that follow, so I'll drop it.